Several shared fields on `Game` have names that do not match what they hold, which makes the screen code hard to follow.

- `Game.settings` is the object entries get added to during play, not settings.
- `Game.world` is a holder of sprite data/image resource names used by several screens. Its own fields are named after the wrong screens (for example `titleSpriteData` for this screen's UI sprite, `frameDataName` for the shop's).
- `Game.imageLoader` is really the GUI sprite sheet.

I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

Right now this screen's constructor takes frame 45's bounds from `Game.imageLoader` and builds the back button from that same sheet. It builds the UI and background sprites from `Game.world.titleSpriteData`/`titleSpriteImage` and `backgroundSpriteData`/`backgroundSpriteImage`. Later it calls `Game.settings.addEntry` twice:
- for the reminder entry, when `GameScreen.flagSeven` is false, percent is at least 50, `Level.levelIndex` is at least 2 and the countdown has reached zero;
- for the unlock entry, once `allComplete` holds.

The code works, but the names mislead. The holder called `settings` is what receives `addEntry` next to `GameScreen`'s countdown, so it is probably the game screen. `world` is really a catalogue of resource-name pairs shared by the map screen, the shop and `Difficulty`. Its member names say "title", "frame" and "sheet" where they mean map UI, shop UI and shop background.

I'd rather rename the fields than add well-named aliases beside the old ones. Aliases would leave two names for each object, and readers would still meet the confusing ones. The catalogue's members get names based on which screen and role they serve: map UI, map background, and so on.

The rename must not touch any arguments:
- frame indices 45 and 66 stay the same;
- the `CMD_CONTINUE`/`CMD_SHOP` commands stay the same;
- the `addEntry` argument lists stay the same, including the `true`/`false` last flag.

`nextButton` keeps using `Game.menuImages` while its position still comes from frame 45 of the GUI sheet. Every other user has to move at the same time or the build breaks: `TowerSelectScreen`, `MenuList`, `Difficulty` (where `camera` and `saveData` are also misnamed), and probably more.

To check it, I'd confirm that it compiles and that the map and shop screens render the same sprites. I'd also pin down that the reminder and unlock entries still fire under exactly the same conditions.